The generated view-binding classes for several screens, including the topic-selection bottom sheet, implement an interface with unclear names: p4.a_2, whose root accessor is b(), and a helper b_2.a for finding child views. Code and tooling that expect standard AndroidX view bindings cannot treat these classes as bindings, and callers have to know the odd method name to get the root view. These bindings should be ordinary AndroidX ViewBinding implementations, with the root reachable through getRoot(). Child lookup and the existing missing-view handling should behave exactly as they do now.

Today LayoutDialogSelectTopicBottomSheetBinding implements a_2 and returns its `root` ConstraintLayout from b(). Its bind method resolves pb_loading, refresh_view, rv_content, search_bar and tv_error one at a time through b_2.a(rootView, id), casts each result, and breaks out of the `missingId` block as soon as a lookup returns null. The a_2/b_2 pair looks like the standard ViewBinding interface and the ViewBindings lookup helper, but under names that say nothing. That is the real problem: nothing outside the project can recognise these classes as bindings.

I could keep the a_2 interface and only rename its method. But androidx.viewbinding already provides exactly this contract, so I'll implement ViewBinding, override getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the order of lookups, the null checks and the missingId flow unchanged, so the failure path still reports the first missing id. The comment about rv_content needing to be an androidx RecyclerView still applies. I still need to confirm that b_2.a and findChildViewById match on null-for-missing, since the null checks depend on it. The same conversion goes into the sibling bindings: ActivitySearchFansBinding, ActivityVideoCardListBinding, ActivityFansBinding (its header_layout lookup stays an uncast View passed to the nested bind) and DialogArticleRiskInfoBinding.

Other things need a look. Any caller that calls b() on these bindings must switch to getRoot(). The viewbinding artifact has to be on the module's classpath. Once nothing else references p4.a_2 or b_2, they can probably be dropped. A test should inflate the full layout, bind it, and check that every field is non-null and getRoot() returns the inflated root. A second test should bind a layout missing one id and check that the existing missing-id failure still fires.